The track-info callbacks close and open dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell what these mean, and every copy of this code has to keep them in sync by hand. The calls should name the dialogs they mean, without changing behaviour.

In this callback, onTrackInfo first calls removeDialog(3) to drop the progress dialog, stops the lookup, fills the info fields and finally calls showDialog(2). The comment even has to say "Dialog 3" because the number alone says nothing. The same pair of magic numbers recurs in many sibling callbacks and runnables. I'll point every one of them at shared named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding local constants in each class, so there is a single definition. The ids must stay 3 and 2, or else onCreateDialog's switch must be updated to match.

StationActivity needs those constants, probably as static final ints. Whatever builds dialogs by id should probably use them too, which I still need to check. The order of calls and the assignments stay as they are. The test should pin down that the progress dialog is removed and that the track-info dialog is shown with unchanged id values.